The Copy Selected File Information action works only with a TransactionTable, so it cannot be used from other windows that show file changes in a plain JTable. It should work with any file selection and any table that displays it, copying exactly the text that table shows.

CopyFilesAction currently takes a single TransactionTable. It passes it to FileSelectionAction as the selection, keeps it to read the shown text, and registers itself as a listener on it. Because of that coupling, a window of repository file changes, which has its own selection and table, cannot reuse the action. I split the one argument into two: a FileSelection to pass to super and to register on, and a JTable to read the displayed text from. I check the table with Checks.requireNonNull, the same way CompareFilesAction checks its collaborators.

The text copied should still be exactly what the given JTable shows, and typing the field as JTable is probably enough for how the copying reads cells, though that code still needs a look. TransactionsMenu has to pass the same TransactionTable twice, as both the selection and the table. The wording changes to "Copy Selected (File) Information" because the items may not always be files. A test should build the action with a separate selection and table and confirm that enabled state follows the selection while the copied text matches the table's cells.